The QR-code, sharing, free-URL and recaptcha callback wrappers in OneSdkMiscImpl are hard to read. Parameters are called `str`, `str2`, `i` and `bSGameSdkError`. Captured listeners are copied into throwaway locals such as `oneSDKListener2`. Bundle values land in `string`, `string2` and so on. Reviewers have to trace each line to see which value is the platform, the error code or the message.

The wrappers should read clearly, with names that say what each value is. Every callback must keep its current behaviour exactly, and the friendship wrappers in OneSdkRelationshipImpl should follow the same naming.

Each callback wrapper in this class wraps a library call from GSCPubCommon in an anonymous Callback, CallbackListener or ShareLisener, and forwards the outcome to a OneSDK listener. The logic is small but hidden by the names. `onFailure(String str, int i, String str2)` gives no hint that `str` is a platform, `i` an error code and `str2` a message. The null checks go through a local copy such as `OneSDKListener oneSDKListener2 = oneSDKListener`, which adds nothing because the captured parameter is already final. The QR login success path reads four bundle values into `string` through `string4` before it uses them. None of this is a functional bug. It is a readability problem that makes real issues harder to spot in review.

I am making this a pure rename and simplification, not a restructure. The parameters become `result` and `message` for the string callbacks, `platform`, `code` and `message` for the share callbacks, `bsGameSdkError` for the SDK error objects, and `url` for exchangeFreeUrl. The null checks test the captured final directly. The uid fallback keeps its shape in a variable named `uid`, and the other bundle reads go inline into the User constructor and the `loginQRCodePlatform` assignment.

I considered pulling the repeated share callbacks, or the BSGameSdkError-to-OneSDKError conversion, into shared helpers. I decided against it for now. The two share paths differ on purpose: one null-checks its listener and the other does not. A shared helper would either erase that difference or need a flag, and either way the change would stop being obviously behaviour-neutral. Keeping each callback in place lets a reviewer confirm equivalence method by method.

Two details need care.

First, dropping `OneSdkMiscImpl.this.` from `convertToSharePlatform` is only safe if nothing inside the anonymous ShareLisener declares or inherits a method with that name. Otherwise the unqualified call would bind to the inner one. I need to check ShareLisener before relying on it.

Second, inlining the bundle reads changes their order slightly. `login_qrcode_platform` is now read after the User is built. Bundle.getString has no side effects, so this does not matter.

The renamed parameters also must not shadow anything the bodies use. `platform`, `code` and `message` appear only as locals in these callbacks, so nothing is shadowed.

Several things stay exactly as they are:
- the -1 code on scan failures
- the "分享取消" message with the library's code on share cancel
- the `game_open_id` fallback used only when `uid` is null or empty
- the channel taken from GameInfo.channelId
- the absence of null checks in exchangeFreeUrl and the second share overload

The explanatory comments stay where they are. OneSdkRelationshipImpl gets the same `result`/`message` renames in its four friendship and live callbacks, and keeps its 2001 error code.

A test should confirm that nothing observable moved:
- A scan success puts the text under "result", and a scan failure yields code -1 with the library's message.
- A share failure maps platform, code and message through unchanged, and a cancel reports a failure carrying the given code.
- QR login prefers `uid`, falls back to `game_open_id` when `uid` is empty, fills username and access token, and sets `loginQRCodePlatform`.
- The recaptcha callbacks and the null-listener paths in the scan and recaptcha wrappers still do nothing when the listener is null.